PeerFragment no longer compiles against the rest of the app. The shared application object now exposes its settings under a different name: other places such as FinanceFragment, BackupTask, the widget sort tasks and QuoteStatsAdapter read it as JStockApplication.instance.options. Event subscription is moving to Otto's annotation, replacing the old eventbus one. The peer screen should use the same settings access and the same event annotation as everywhere else. Behaviour must not change: collapse state, the chosen detail tab, the chart period and retry after reconnecting all keep working.

PeerFragment reaches JStockOptions in three places, all through JStockApplication.instance.jStockOptions. The first is the more/less toggle, which calls setMorePeerCollapsed. The second is onActivityResult for request code 37, which calls setSelectedDetailedStockType. The third sits in that same handler and calls setHistorySummaryChartPeriod, but only when the returned period extra is not null. The other callers of the settings object, both the ones using jStockOptions and the ones using getInstance().getJStockOptions(), are being moved to the options field. So this file is simply one more holdout that would break once the old name goes away. The fix is a straight rename at each of the three sites. The setters and their arguments stay exactly as they are.

The fragment also subscribes with @Subscriber imported from eventbus. Elsewhere the bus is becoming Otto, and Otto only dispatches to methods annotated with com.squareup.otto.Subscribe. If I leave the old annotation, the code may still compile, but onInternetAvailable would silently stop receiving InternetAvailableEvent. retryLoad would then never run after connectivity returns. So I swap both the import and the annotation. The method stays public, because Otto requires that. EventBusHolder and InternetAvailableEvent keep their imports. I still need to check that EventBusHolder actually hands out an Otto Bus and that the fragment registers with it, since I'm inferring that rather than seeing it in this file.

A useful test would go offline so the peer load fails, then post InternetAvailableEvent on the bus and confirm that a reload starts. A second test would toggle collapse and check that the setting persists through options.